Request-parameter keys such as "email", "username", "password" and "page", and user-facing messages like the invalid-email and no-internet texts, are typed out as literals in many screens, including the forgot-password screen. A typo or wording change has to be made in each place separately. Each key and each repeated message should be defined once and shared, with no change to requests or to what users see.

Today the forgot-password screen puts the email into a HashMap under the literal key "email" before calling presenter.request with ServiceType.FORGET_PASSWORD. Its validate method writes out the invalid-email text and the no-internet text inline. Login, DevicesList, SignUp and GeyserVisuals repeat the same strings and keys, so they can drift apart. I want request keys to come from PresenterEnums and repeated messages from Constants, which these screens already import for isValidEmail and isInternetConnected. Inlining a private constant per class would not stop the duplication, so shared holders are the better fit.

Here I import PresenterEnums and use PresenterEnums.EMAIL, Constants.INVALID_EMAIL and Constants.NO_INTERNET_MESSAGE. "Please enter email" stays inline because it appears only here. The key values and message texts must match the old literals exactly, or the server request and the toasts change. That includes the newlines in the invalid-email message. A test should check that a forget-password request still sends the "email" key and that both error messages read as before.